The main screen leans on helpers whose names say nothing: a notification helper, an activity-result contract picked by a number, and a coroutine dispatcher. They are hard to read and maintain, and the settings-screen callback is typed as if it got a boolean. Other code (billing updates and the drawer's upgrade row) also expects the main screen to hide the ad area and upgrade row once the app is paid, and to open the premium screen from the drawer. Neither is handled yet. Clearing the daily notification and rescheduling the alarm must behave as before.

Today the main activity clears notification 1 by calling M_2(getContext()).b(1, null) from three places. The first is the end of the onCreate permission block, on both the API 33+ and older branches. The other two are the permission launcher callback and the settings launcher callback. The two launchers are built with N_2(2) and N_2(3), and a background scope is started on K_2.b. None of these names says what it is. The settings callback, onNotificationResult, takes a Boolean? even though its launcher is handed an Intent for the app settings screen. That launcher really returns an activity result.

As far as I can tell, M_2.b(id, tag) cancels a notification, so I'll use NotificationManagerCompat.from(context).cancel(null, 1). The tag is null and the id stays 1, so the same notification is cleared. N_2(2) is used with a Boolean callback and a permission string, which makes it probably RequestPermission. N_2(3) launches an Intent, so it becomes StartActivityForResult. That means onNotificationResult must accept an ActivityResult?. It never reads the value, so nothing else changes. K_2.b is probably the IO dispatcher, so Dispatchers.IO takes its place. The launched block is empty anyway. I could rename every MotionUtils call site, but importing util.ViewUtils as MotionUtils is smaller and leaves those call sites untouched. I still need to check that ViewUtils really offers the same members.

The early return matters. On API 33+ without the permission, onCreate returns before it reaches scheduleNextAlarm or the cancel. That is why the launcher callbacks do the cancel instead. I'm keeping that behaviour, and I'm updating the comments so they describe the notification rather than the old helper name. The grant result is still ignored: notification 1 is cleared whatever the user picks. I'm leaving that as it is.

Two callers need methods that are missing. Billing reports a change and expects setUpdateView. When AppUtils.locationGranted is set, that method hides the ad frame (firstView) and the drawer's upgrade row (actionView inside labelView), matching what onCreate already does on a paid start. Billing callbacks may arrive off the main thread, so the body runs inside runOnUiThread. The binding fields are loosely typed, so I cast them to LinearLayout, DrawerContentBinding and DrawerLayout. I need to confirm those casts match the layouts. The drawer row calls gotoMyLocationPage. It should close the drawer on the START side and then start PremiumActivity, so the drawer isn't left open behind the new screen.

Other files use the same unclear helpers. The splash activity has two launchers built with N_2(3) and N_2(4). The first launches an Intent, so it becomes StartActivityForResult. The second fits StartIntentSenderForResult. The menu listener's cancel call becomes the NotificationManagerCompat form. Mixing the old and new forms would leave some call sites unreadable, so I want them all replaced together.

Tests should pin a few things down. Notification 1 is cancelled on the pre-33 path, on the API 33+ path when permission is already granted, and from both launcher callbacks whether the permission is granted or denied. On API 33+ without the permission, the alarm is not scheduled during that onCreate. setUpdateView hides both views only when the paid flag is set, and leaves them visible otherwise. gotoMyLocationPage closes the drawer and starts an Intent aimed at PremiumActivity.